The interest list screen calls a hard-coded full server address, while other screens in the app hard-code different hosts. Every request should reach one configurable backend, so that changing server or environment does not mean editing each screen and risking them drifting apart.

Right now IntristsSelectNewActivity posts to the interest dictionary endpoint with the complete host baked into the string passed to ApiClient.postJson. Other screens do the same but disagree on the host. Some use a community host, some a service host, some a neighborhood host, some a bare example host. That means screens could be talking to different backends by accident. The fix is to keep only the path, "/xilin/dict/interest/list/", and prefix it with ServerConfig.apiBase. Every other call site follows the same pattern, so the base lives in one place.

I keep the path text as it is, trailing slash included, and the base must not end in a slash or the URL gets a double one. I still need to check that ServerConfig exists in the util package and that apiBase is set before any activity runs. Nothing else changes here: InterestsLoadCallback and the click listeners stay as they are. A test should check that the request URL equals the configured base plus the path.